When rows are inserted into the classic knowledge-base table, the KBID column gets whatever value the source row carries, not the target knowledge base id. Copied or imported rows can end up attached to the wrong knowledge base. Every inserted row should carry the target KBID, the same way MANDT carries the target client.

In this insert routine in kbmtc_insert_classic_kb, MANDT is bound from client_value_, so the target client wins over the source. KBID does not follow that rule. It is read with get_current_value from current_row, and a comment says so outright. When the source KB differs from the target, the new row keeps the old KBID, and that breaks the link to the knowledge base being built. I will bind kbid_value_ at position 2, which mirrors how client_value_ is bound at position 1.

Once KBID no longer calls get_current_value, current_value has to be declared at the OBJID binding instead. OBJID, CHARID and the later columns keep coming from the row. I should check whether other insert methods in this class read KBID from the row in the same way, because they would need the same fix. A test should copy rows from a source KB into a target KB with a different id and assert that every inserted row has the target KBID, while OBJID and CHARID keep their source values.